The app ID "25" is hardcoded as a string literal in every fragment's Util.collectUserStats call. Changing it, or reusing the fragments in another app build, means editing each screen by hand, and one missed screen sends statistics under the wrong app ID. The ID should be defined in one place and used by every screen.

Right now each fragment's onResume, or an equivalent method, reports a visit through Util.collectUserStats. It passes the context, the literal "25", a user id and a screen code such as "190" for the players roster. The user id comes from Settings.getUserR when Settings.isLoggedIn is true and from Settings.getUserD otherwise. So the app ID appears twice per fragment, once in each branch, and is repeated across many files with nothing tying the copies together.

I will point every call at a single shared Constants.APP_ID in com.selvedor.banfield.settings and import it into each fragment. I will only swap the literal. The login-state branching and the per-screen codes stay as they are, so behaviour is unchanged as long as the constant keeps the same value, probably still "25". The constant's type has to match the String parameter of collectUserStats. A remaining-literal search over the project should confirm that no other collectUserStats call still hardcodes "25". A check that the constant equals the old value is enough to pin down that stats reporting does not shift.